The promotion history screen no longer compiles against the updated shared adapter, delegate and base-activity APIs. The adapter delegate callbacks now pass non-null view holders and parents. The list is read as a property, and the toolbar helper no longer takes the activity as an argument. The screen has to build and behave exactly as it does today.

Today PromotionHistoryActivity implements onBindDataViewHolder and onCreateDataViewHolder with nullable RecyclerView.ViewHolder? and ViewGroup? parameters. It reads items through adapter.getList(), and setupActionbar calls setToolbar(this, toolbar, true). The shared delegate interface now declares those callbacks with non-null parameters. The adapter now exposes list as a property, and setToolbar is probably now an extension on the activity, so it gets no explicit receiver. The other activities, such as MyPromotionsActivity, PromotionDetailActivity and AlbumDetailActivity, get the same treatment, so I keep the changes here consistent with theirs.

These are signature fixes only, not changes to behaviour. The unchecked cast to Promotion and the holder cast stay as they are. parent!! becomes redundant on a non-null parent but is harmless, and MyPromotionsActivity keeps the same form, so I leave it. I won't add features or touch the layout inflation. The check is that the module compiles and the history list still binds Promotion rows with the existing layout. An instrumentation test or smoke run of the screen showing a populated list and the toolbar with its back arrow would catch regressions, assuming the true flag means an up button.